The internal fields of the social feed request have misleading names. The id sent to the server is really an account id. The parsed result is an AccountSettings object. The text read ahead of the body is the server's message. The current names suggest a feed, a feed entry and feed text, which makes the request harder to read and review next to the constructors and the AccountSettings callbacks it feeds. I want the fields named for what they actually hold. The wire format, callback behaviour and public constructors must stay exactly as they are.

The request class takes an account id in each of its three constructors and stores it in a private field called feedId. writeRequest writes that field as a long after the base header. When the response arrives, it reads a name-string into feedText. On response code 100 it builds an AccountSettings into feedEntry, field by field: account id, name, display name, email, password, username, protocol, server, auth mode, signature flag and text, unread, auto-delete settings and partial fetch size. The completion path then hands feedEntry and feedText to whichever listener is set, SettingsProcessor or SocialNewsfeed. With no listener, it stores the entry through AppSettings.setAccountSettings. On failure, listeners get null plus the text.

Nothing here behaves wrongly. The problem is purely one of naming. The constructor parameter is already called accountId and immediately lands in something called feedId. The object being populated is an AccountSettings but is named as a feed entry. The callbacks onAccountResult and onProfileFetched take an account-settings value and a server message. So anyone reading the class has to translate every "feed" name back into what it really holds.

I plan to rename the three fields to accountId, settings and message, and update every use inside the class. Because the field now shares its name with the constructor parameter, the assignments have to become this.accountId = accountId. Otherwise the parameter would simply be assigned to itself and the field would stay zero. That is the one spot where a mechanical rename could silently break what gets written to the stream, so I'll check all three constructors.

The class name itself also leans on "feed". So does the SocialNewsfeed listener type, whose constructor parameter is named processor. Renaming those would ripple into callers elsewhere in the project. I'm keeping this change to the private state of this one file. That way the public surface, the type code 122 and the callback signatures stay untouched. The existing comments, the order of reads, and the setting of deleted on parsed entries also stay as they are. This is meant to be a no-behaviour-change edit, and mixing in semantic changes would make it harder to verify.

Since the fields are private, no other file should reference them directly. I still need to check that nothing accesses them reflectively or by name, such as a serializer or debug dump. In the completion branch with no listener, the entry is keyed by settings.accountId, the value parsed from the response. It is not the request's own accountId field. The rename must keep it reading from the parsed object and not accidentally switch to the field of the same name.

A test should pin down that behaviour is identical. writeRequest should emit the constructor's account id as a long after the base request data, which directly guards the this.accountId assignment. Feeding a code-100 response should produce listener calls that receive a populated AccountSettings with the expected fields, deleted set to true, and the server message. A failure code should deliver null together with the message to whichever listeners are present.